The log-message helper that every lazy log lambda and toString relies on, VisionUtils2.newLogBuilder, has a name that says nothing about what it does. It should live under a name that says it builds log text, so readers of the many call sites in gallery, scheduler and photo-editor code understand it at a glance.

Right now SessionContainer.toString, along with dozens of small Function0 log classes, calls VisionUtils2.newLogBuilder with a prefix string and then chains append calls. It probably returns a StringBuilder seeded with that prefix. Nothing about "VisionUtils2" tells a reader this is a log-text builder. The trailing "2" and the vision namespace make it look like overflow from VisionUtils. I'm moving the method onto a holder in com.oplus.aiunit.vision whose name says what it is for. I'm not folding it into VisionUtils, which already carries unrelated helpers like appendTimeDifference and logListSize.

The method's signature and behavior must stay the same, so every call site only swaps the receiver and its import. Both Kotlin and Java callers exist, such as SpecifiedIdsSyncTask and LottieValueParser, so the holder has to be callable statically from Java. Every reference across the project needs updating, including files not in front of me. I still need to grep for any leftover VisionUtils2 use before removing it. A test should check that a representative toString or log lambda produces exactly the same string as before.